When a book detail page opens, the book's details appear before its access status and page count are known. For a moment the page can show the wrong access state or no pages. Both should be known before the book is displayed.

Right now the load routine awaits getBookDetail, checks isPageDestroyed, and assigns book, isLiked and likeCount. Only then does it await getPDFInfo and set hasFullAccess and totalPages. Assigning this.book probably lets the template render the detail and reader section while hasFullAccess and totalPages still hold their defaults. That gap can show a limited view or let the reader pick a page image before the page count is real. There is a second problem: the isPageDestroyed guard runs before the second await. If the user leaves during getPDFInfo, the results are still written to a page that no longer exists.

I will await getPDFInfo right after the detail, before the guard. Then I set hasFullAccess and totalPages ahead of book, so the first render already has correct values. Running the two calls in parallel would be faster, but keeping them in sequence is the smallest change. A failure in either call still reaches the existing catch. A test should open a book and check that the reader's pdf-page-image source points at the expected page of that book.